Deleting a wrench in SmartConnect runs on an untyped toolbox manager and old toolbox calls for disconnecting the tool and dropping its record. It should use the current typed toolbox API so the tool is dropped cleanly and its data is cleared, as before.

Right now deleteWrench takes a raw BleToolboxManager from Application.getDeviceManager(). It looks up the DeviceRecord<ToolSettings> by deviceId in the toolbox's device map and disconnects it with disconnect(). It reads the pairing state id, deletes the current-job and calibration-notification rows keyed by that id, and then calls removeDevice on the toolbox. Other code is moving to a typed manager, for example fetchFirmware takes BleToolboxManager<ToolSettings>. So I declare the local as BleToolboxManager<ToolSettings> and use the toolbox's disconnect2() and forgetDevice() calls instead. I probably need to check in the toolbox code that these two really replace the old calls here, and that forgetDevice does not also do work the old path skipped.

The order stays as it is. The pairing state is read before the record goes away, because the database rows are keyed by it. After that the prefs key is cleared so NavigationPresenter picks the first wrench. An unknown deviceId still gives a null record and fails. The comment says the caller must pass a key of the map. A test should delete a paired wrench and check three things: the record is gone from the toolbox, both DAO tables hold no rows for that pairing state, and the selection pref is cleared.